The cell-style class in the usermodel package has an unclear one-letter name, `n`, and it shows up across the cell drawing code, the table sheet and the format dialogs. The class should carry a name that says it is a cell style, so readers can follow the code that draws and edits cell formatting.

The style class holds an ExtendedFormatRecord, a font, and change flags (FORMAT, FONT, ALIGNMENT, BORDER, FILL, PROTECTION). Every user names it `n`. The same goes for the font-edit description `j` and the auto-filter type `ad`. In this file, CellTextLayout imports `n` and passes it as `style` to the CellDrawable constructor, which stores it in a protected final field. I am renaming the class itself to HSSFCellStyle, including its constructors, `equals` and `merge`. Adding a wrapper or alias class instead would leave two names for one type, and ColumnStyle subclasses it directly, so a plain rename is cleaner.

The rename has to reach every import and signature together: CellDrawable, CellTextLayout, ColumnStyle, NumberFormatDialog, FontFormatDialog2 and TableSheet. Other files that still use `n` need a look too. Behaviour should not change. A compile of the whole project plus the existing style-apply and rendering paths is the check I need.